TLcdSystemPropertiesUtil can already tell callers whether Java 6, 7 or 8 or later is running. It has no check for Java 11. It also cannot say which operating system the code runs on. Because of this, callers that need either answer read and parse system properties themselves, each in its own way. The class should also report whether Java 11 or later is available and whether the OS is Windows, Linux or macOS. The answers should be consistent and should not throw when a property cannot be read.

Today the static initializer parses the java.version property into a float f and sets java6Available, java7Available and java8Available from f >= 1.6f, 1.7f and 1.8f. The isJava6/7/8 getters then return those flags. If parsing throws NumberFormatException, the flags stay false and an error is logged. The fallback comment says the first three characters of the version string are kept, so "1.8.0_202" gives "1.8". That leaves me unsure what a modern string such as "11.0.2" becomes. Before I trust f >= 11f for Java 11, I need to check how the earlier parsing treats versions without the 1. prefix.

For Java 11 I follow the existing pattern: a java11Available flag is set in the same block, and a getter returns it. The failure path therefore works the same as before. For the OS checks I add isWindows, isLinux and isMacOS, which all go through one private helper. The helper reads os.name, returns an empty string when the property is null, and lower-cases it with Locale.ROOT so that a locale such as Turkish cannot change the match. A SecurityException is caught and also gives an empty string, so an unreadable property matches no OS and the checks return false instead of throwing. Matching uses prefixes: "windows", "linux", and "mac" or "darwin" for macOS. I read the property on every call instead of caching it in the static block, which keeps the helper simple.

Tests should check that isJava11 is consistent with isJava8, meaning Java 11 implies Java 8. They should also check that at most one OS check is true, and that each check returns false when os.name is empty or unknown.